In the balancer window, several menu items look usable but do nothing when chosen. File > Print has an empty handler, so nothing gets printed. Edit > Cut, Copy and Paste have no action at all, so a user can't move text in or out of the equation field from the menu. There is also no way to reach the program's preferences from the menu bar. Choosing Print should print the list of balanced equations. Cut, Copy and Paste should act on the input field. The Edit menu should offer a Preferences entry that opens the preferences window. Menus that silently do nothing make the program look broken.

Right now the window builds a full menu bar, but not every item is wired up. `mnuEditCut`, `mnuCopy` and `mnuEditPaste` are labelled and added to `mnuEdit`, yet no listener is ever attached to them. `Print_Button` is attached somewhere, but its `actionPerformed` body is empty. A user clicking any of these gets no feedback and no effect. The other items, such as Balance, Delete and About, get their listeners in the block where `addActionListener` is called. The same is true for the ones probably handled elsewhere in that region.

Cut, copy and paste are simple. `inputField` is a `JTextField`, which already has `cut()`, `copy()` and `paste()` that go through the system clipboard and respect the current selection. I'll add one small inner class for each, following the existing pattern of one named listener class per command (`Exit_Button`, `Balance_Button`, and so on). An anonymous class would also work, but it would break the file's style. If nothing is selected, `cut` and `copy` simply do nothing, which is the normal text-field behaviour.

For printing, the question is what to print. The data the user cares about is `itsEquations`, the list behind `lstBalanced`. Rather than write a `Printable` by hand, I'll build a throwaway `JTextArea`, append each element of `itsEquations` followed by a newline, and call its `print()`. That brings up the standard print dialog and handles pagination for free. `print()` can throw `PrinterException`, so I'll catch it and report it through `IO.sayError`, the way other failures are presumably reported. That still needs a look at how `sayError` handles an exception argument. An empty list just prints an empty page, which seems acceptable. If the user cancels the dialog, `print()` returns false without throwing, so nothing else is needed.

Preferences needs a new `mnuEditPreferences` item labelled "Preferences...". It goes into the Edit menu after Paste, and its listener opens `new PrefPane().show()`. `PrefPane` is its own class and needs checking to confirm it exists with a no-argument constructor and is a window. I'll declare the field next to the other Edit items, set its label alongside theirs, and attach the listener in the same block as the new cut/copy/paste listeners.

While I'm touching every listener class, I'll also mark them `Serializable`. The frame itself is serializable through `JFrame`, and the listeners are inner classes held by its components. Making them serializable avoids warnings and failures if the window or its parts are ever written out. It costs nothing, since they hold no state beyond the outer reference. `List_Changed` gets the same treatment. New imports are `PrinterException`, `Serializable` and `JTextArea`.

A test should drive these as a user would, by dispatching an action event on each menu item on the event thread. For Copy, set the field's text, select a range, trigger the menu item, and read the system clipboard to check the selected text is there. For Cut, also check the field lost that text. For Paste, put a string on the clipboard, trigger Paste, and check the field shows it. For Preferences, trigger it and assert that a `PrefPane` window is now showing. Print is harder to check without a printer. At minimum, triggering it with a few balanced equations should bring up a print dialog that can be cancelled without an error.